BookReaderController still targets the retired location types and the old reader, library and model method names. Now that the position model, BookModel, LibraryClient and the reader view have moved to their current APIs, the controller no longer fits them. It needs to work against the current APIs without changing behaviour. Saving, restoring and synced correction of the reading position should work as before: the position is saved after a move, skipped when unchanged for the same book, written together with its position data, and progress and the book record are updated only after a successful store.

Today the controller is built on PositionSnapshot, TimedPosition and the old location PositionSource. It resolves view positions through bookModel.resolver. It asks the model to build a stored position through createStoredPosition and to map one back through navigationTargetFor. It also calls reader and library methods under their old names: postTask, loadModel, gotoBookmark, sameBook, markOpened, storePosition and reportBookOpen. The surrounding code has moved on. BookModel now exposes positionIndex and createBookmark. The reader returns a position.TextPosition from getSlotPosition and moves by moveToCursor with a FixedPosition. Positions carry their data as JSON through PositionJson. The controller has to follow, and so do its sibling classes, such as the widget's ReadingPositionSync and the bookmark adapter, which make the same move.

The main design point is what the duplicate-save cache holds. lastSavedPosition currently stores the resolved "real" position. After the move I want it to hold the plain view position, a position.TextPosition, and to compare newPosition against it. setLastPosition then no longer needs the model to resolve anything: it builds a TextPosition straight from the paragraph, element and char indices of the PositionSource. The cache and the value handed to savePosition then use the same type, so the failure path that clears the cache still lines up. I still resolve newRealPosition through positionIndex.positionAt, because it serves two purposes. It is the guard that skips saving an unresolvable position, and it is the source of the JSON written next to the position. Two TextPosition types meet here, so the index one has to be fully qualified as app.position.TextPosition.

Building the record is now explicit. The StoredPosition comes from the view position, PositionJson.toJson of the resolved one, and the current time. The store call becomes storePositionWithData so that data is kept. The visible range is still taken under the reader lock, now from getProgress, before the work goes to the executor.

For reading back, getStoredPosition replaces getPositionInfo and returns a StoredPosition. Its mapping must match what the bookmark adapter does. A null record gives no target. A record with positionJson goes through positionIndex.targetAt of the parsed JSON. A record without JSON becomes a NavigationTarget with no entry around the stored position. A target that has an entry, where the old code checked for a page range, still means null, because that is not a text position. Otherwise the result carries the target's index, the original positionJson and the timestamp. The sync corrector uses this result: it compares it with the main slot, moves with moveToCursor, refreshes progress from getProgress, saves the book and records the last position.

The rest is renaming with behaviour unchanged. post replaces postTask. openBook(null, null) clears or reopens the model. openBookmarkEntry replaces gotoBookmark. isSameBook is used in all three comparisons. addBookToRecentlyOpened replaces markOpened, and recordBookOpen replaces the statistics call. Range now comes from app.util.

Tests should pin down several cases. A second save of the same view position for the same book stores nothing, while the same position for a different book does store. The stored record holds the view position, the JSON of the resolved position and a timestamp. When the store fails, neither progress nor the book record is written. getStoredPosition returns null for a missing record, for a target with an entry, and for a book that is not the one loaded, compared by id. It returns a record with the timestamp kept both for records with JSON and for records without it. The corrector moves the view only when the synced position differs from the current one.